Reading a non-null value out of a `State` means calling `getNotN()` at every site. That is a Java-style getter call where Kotlin code would normally read a property. The accessor should become a property named `notN`, and every caller across the app should be updated so the code reads idiomatically and keeps compiling.

`State<T>` extends `ObservableField<T>` and has a `getNotN()` function. It returns `super.get()!!` and throws if the value is null, as it is after the no-arg constructor. Callers such as `IntelChatViewModel.submitIntelChatQue` call it to check `isLoading` and to copy `chatList`. I'm turning it into a read-only `val notN` with a custom getter that has the same body, so the behaviour stays identical. It still throws on null and still reads the current value on each access, because it is a getter and not a stored field. A stored field would capture a stale value.

Since the function goes away, every call site has to move to `.notN`. Besides this view model, that includes `MineFragment`, `StartMyVideoMakeActivity` and the `wecharInfo` extension. Other users probably exist, so I'll search the whole project. A quick test should pin down two things: `notN` returns the value just set, and it throws when the value is null.